Screens show and hide the blocking loading indicator through two differently named pairs of helpers: showProgress/dismissProgress and showLoadingDialog/dismissLoadingDialog. This makes the code harder to follow and maintain. The goal is one consistently named pair used everywhere, with no change to when the indicator appears or disappears.

In the "finish" case, which adds a car, this activity calls AppUtils.showProgress before it reads the name field and builds the request. If anything throws while the request is built or posted to the update endpoint, the catch calls AppUtils.dismissProgress. Other screens, such as the share handler, use showLoadingDialog and dismissLoadingDialog for what is probably the same indicator. Having two vocabularies invites mismatched show/dismiss pairs.

I am switching this file to showLoading and dismissLoading, keeping the same placement. The indicator still appears before the request is built and is still dismissed in the catch. The login, register, forgot-password and share code moves to the same names. AppUtils needs to provide the unified pair. DetailResponseCallback probably dismisses on success and error, so it needs a look for the old name. A check should confirm that a failure while building the request still leaves no indicator on screen.